The Robolectric tests repeat the same boilerplate over and over. Opening a tab on the main screen means clicking the TabLayout tab and then polling for some view id that differs from test to test. Waiting on a Firebase task means keeping it in a local variable, polling isComplete, and then reading its result. The repetition makes the tests noisy and the waits inconsistent. I want short, uniform ways to open a main-screen tab and to wait for a task's result, used in every test, with no change in what the tests check.

In FavouritesFragmentTest, openFavourites clicks tab 2 on the activity's TabLayout and then waits until R.id.favourites_list can be found. The favourites test stores a write task, waits on isComplete, and later does the same for a get before reading result. The map and settings tests copy the tab-clicking code, each waiting on a different view, for example the map test on fragment "f1" and the settings tests on username_text or tab_user_settings. The shared test file's signUpUser and addReview, plus the home, bathroom and login tests, all poll Firebase tasks by hand.

I'll add two shared helpers. First, a Task extension that calls waitFor until isComplete and then returns result, so that each chain of a write or read plus its result becomes one expression. Second, a showTab method on AppTest that clicks the tab and waits for fragment "f$position" to have a view, which is the check MapFragmentTest already uses. That check is generic and does not depend on a layout id, so it is better than waiting on a view id chosen per page. The favourites and settings callers still look up their own views afterwards, which works once the fragment's view exists. The one behaviour difference is that done() reads result, which throws if the task failed, so failures surface at that point. The TabLayout imports move to the shared file. The assertions themselves stay as they are.